Nodes in the folder tree sometimes end up under the wrong parent. This happens when a folder's name also appears earlier in its path, or when the walk stops at the first matching segment instead of the folder's real parent. Each node should be attached under its actual parent directory.

Right now the parent path is worked out by removing every occurrence of "/" + getName() from currentNode.path. If the folder name also appears as an earlier segment, such as /a/b/a, those segments are removed too and the computed parent is wrong. Then the walk over the parts of the path takes the first level where any child's name matches and stops there. So a node gets attached as soon as one ancestor matches, even when it is several levels above the real parent. The inner loop also doesn't break on a match, so a later child with the same name could overwrite node.

I'll compute the parent as the substring before the last '/'. That trims only the final segment. In the inner loop I'll break on the first match, and I'll leave the outer loop only when the matched node's path equals that parent path. That way the walk keeps descending until it reaches the real parent. One case still needs a look: if no chain of matching children leads to the parent, the loop exit depends on the code that follows, so I need to check it doesn't run past the end of parts. Tests should cover a repeated folder name such as /a/b/a and a nesting deeper than one level.